The shop and statistics screens cast the result of findViewById to a concrete layout type just to build a snackbar. Lint reports these casts as redundant, and they tie the code to the current layout roots. Across the fragments, the unneeded casts and conversions should go so the code is cleaner and lint stays quiet.

When ShopMainFragment gets an empty or null skuDetailsList, it builds a SnackbarBuilder from rootView.findViewById(R.id.shop_root) cast to CoordinatorLayout. StatisticsMainFragment does the same with R.id.snackbar_container. findViewById is generic in the current Android SDK, so the target type can be inferred and the explicit cast is redundant. I drop the cast and then the CoordinatorLayout import, which nothing else in the file should need; I still need to confirm that. I am keeping the SnackbarBuilder constructor as it is. The inferred type has to match whatever parameter it declares, so I need to check that the view types in the layouts still fit, because the snackbar behaves differently inside a CoordinatorLayout.

The same cleanup goes elsewhere. I remove the Button, WebView and FrameLayout casts in AboutUsFragment and PrivacyPolicyFragment. In OverviewStatisticsFragment I drop the String.valueOf wrapping around df.format, which already returns a String. None of this changes behaviour. A check only needs to show that a snackbar still appears when the shop products cannot be prepared and when statistics data is empty.